Casting from the document screen does nothing useful. The route selector and the remote display service are both configured with the literal placeholder "YOUR_CAST_APP_ID", so no real receiver matches. Mirroring should work with the standard Google Cast receiver, without a custom app ID having to be registered first. Separately, refreshing notes in the document activity should reload the notes list through the notes fragment's current reload call, not the old refresh call.

Right now `initCast` builds the `MediaRouteSelector` with `CastMediaControlIntent.categoryForCast("YOUR_CAST_APP_ID")`. The call to `CastRemoteDisplayLocalService.startService` for `MirroringService` passes the same placeholder string. That value was never replaced with a registered receiver ID, so route discovery and the remote display session both aim at an application that does not exist.

I will switch both places to `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`. That constant already ships with the Cast library, so no ID needs registering and no config has to be wired up. The selector and the service must use the same ID. Otherwise a device found through one receiver would be driven with another, so I change them together. I should still check whether the default receiver actually supports the remote-display session that `MirroringService` relies on. If it does not, the connection will be made but mirroring may still fail, and a registered ID would be needed later. Moving the ID into a resource is the other option, but the goal is to have casting work with no setup.

In `refreshNotes`, the call becomes `notesFragment.reloadNotes()`, which probably matches an API change in the notes fragment. I need to confirm the old `refresh` has no other callers. The guest check around the sync thread stays unchanged. To test, I would check that the selector's control category matches the default receiver, and that refreshing triggers a notes reload for guest and non-guest users alike.